The turn/resale child fragment no longer compiles against the updated shared code. The city-selection utility no longer exposes `city` as a property, and the turn view contract now delivers need and resale lists as read-only lists. The fragment should build again with the same on-screen behaviour.

Right now `setSelectCityText` reads `SelectCityDBUtil.city` to decide between the selected city's name and the "定位" fallback. `onNeedSuccess` and `onResaleSuccess` override `MainTurnView.View` with `MutableList` parameters. Neighbouring screens have the same kind of breakage. `BuyTurnTicketActivity` now takes `List<AddressBean>` and nullable failure messages. `TurnFragment` no longer needs a cast in `attachView`. So the interfaces and utilities underneath have probably been retyped: the view contract takes plain `List`, and the city holder exposes a `getCity()` accessor. An override whose parameter type doesn't match simply fails to compile.

I'll switch the two callbacks to `List`. I'll read the city through `getCity()`, keeping the null check and the fallback text as they are. The handlers only call `isEmpty()` and pass the data on, so read-only lists should be enough. I still need to check whether they add the data into adapter lists, which should accept any `List`. Calling `getCity()` twice could race if it re-queries, but the old code read the property twice too, so nothing changes there. A check should confirm that the location label shows the city name when one is selected and "定位" otherwise, and that empty first pages still behave the same.